The channel screen's pager currently uses the activity's fragment manager, so the page fragments can outlive or clash with the hosting fragment. A failed channel request also crashes it when the error result is treated as data. Both should be handled cleanly.

ChannelFragment builds its MyPagerAdapter with getActivity().getSupportFragmentManager(). Because the pager's pages are nested inside this fragment, they should belong to its child fragment manager. With the activity's manager, the page fragments are tied to the activity's lifecycle rather than this fragment's, and they can linger or be restored wrongly when ChannelFragment's view is recreated. I'm switching to getChildFragmentManager(). The titleList and viewList handling stays as it is, since the adapter still shares those lists and is refreshed through notifyDataSetChanged.

In httpResponse, the object is cast straight to BaseModel<List<ChannelInfo>> without looking at the success flag. On failure, o is the error message, not a BaseModel, so the cast throws. I'll return early when b is false. That skips the code == 1 check, which only makes sense for a successful response. A test should feed httpResponse a failure with a String payload and confirm nothing throws. A second test should confirm that reopening the fragment rebuilds its pages.